Dragging the wheel picker sometimes ends with an extra, unwanted jump. If I scroll a full row or more and release while the leftover drag is small, the release is treated as a tap. The wheel then moves again toward wherever my finger lifted. A real drag should never also be read as a tap-to-select.

In onTouchEvent, ACTION_MOVE adds to dragged. Each time its magnitude reaches rowHeight, it takes off one row and calls setCurrentItem to step the wheel. On ACTION_UP, a tap is detected only by checking that Math.abs(dragged) is under rowHeight / 4f. dragged holds only the remainder left after those row steps, so it says nothing about how far the finger went in total. A drag that stepped three rows and stopped near a row boundary looks the same as a tap. The row under the lift point is then computed from event.getY() and applied as a second move.

I'll add a moved field. It is cleared on ACTION_DOWN and set whenever the move loop steps a row, and the tap branch requires !moved. I could track total travel from the down position instead, but the loop already marks the exact moment a real scroll happens. A drag under a full row that ends under a quarter row still counts as a tap, as before. A test should drag past one row, release with a small remainder away from the center, and check that currentItem reflects only the drag steps. It should also check that a plain tap off-center still selects the tapped row.